The recordings list's cancel, delete and play callbacks are built from generic adapter objects. Cancel and delete go through a shared reference adapter told what to call by a method name, a descriptor string and small integer codes. Play uses a separate wrapper class. It is hard to see what each button does, and the callback types are not clear where they are built. Each callback should plainly take the recording id or item and run the matching action. Remembering and recomposition should behave as they do today.

Today the composable builds the cancel callback as a FunctionReferenceAdapter over recordingsVm, naming "cancel" with the descriptor "cancel(Ljava/lang/String;)Lkotlinx/coroutines/Job;" and the trailing codes 8, 2. Delete works the same way with "delete" and 8, 3. The play callback is a RecordingActions instance built from profiles and onPlay. Nothing at those spots says what actually runs, and the values only become Function1 through a cast further down. The meaning of the integer codes is unclear, so a wrong pairing would be easy to miss. A launch call elsewhere has the same loose typing: a SuspendAction is passed without a stated Function2 type, so I'll add that cast too.

I'll replace each adapter with a plain Function1 lambda. For cancel and delete, I copy recordingsVm into a final local first so the lambda captures a fixed value. Each lambda then casts its argument to String and calls a static cancel or delete helper in app.library.RecordingsActions. That helper needs a look to confirm it forwards to the view model's own cancel and delete. For play, the lambda casts the item to app.download.DownloadItem and turns it into a playback item with BaseDecoder.toPlaybackItem and the remembered profiles. It passes that to onPlay and returns Unit.INSTANCE. I'm keeping lambdas rather than adding another small class, since a class would just hide the target again.

The remember logic stays as it is. Cancel and delete are still rebuilt only when composer.changedInstance(recordingsVm) reports a change or nothing is stored yet. Play is still keyed on the dirtyAll mask check plus changedInstance(profiles). Tests should pin three things: the same callback instance is reused across recompositions while the view model is unchanged, and a new one appears when it changes; cancel and delete reach the right action with the given id; play converts the item with the current profiles before calling onPlay.